When a user changes their avatar on the basic info screen, several failure paths fail silently. If uCrop reports a crop error, nothing happens and the error is never looked at. If reading the cropped image for upload throws, the progress dialog stays up and the upload carries on with incomplete data. If the upload endpoint returns a non-zero status, the chain still goes on to set the avatar. The subscription also outlives the screen. Failures should end cleanly, dismiss the progress dialog, tell the user where appropriate, and not leak past the activity.

Today onActivityResult returns early for any resultCode other than RESULT_OK. uCrop reports a failed crop with REQUEST_CROP as the request code and UCrop.RESULT_ERROR as the result code, so that result never gets past the guard. The existing branch for it is also wrong, because it compares requestCode with UCrop.RESULT_ERROR, a result code, so it can't match a crop failure. I will let that single combination past the early return. Both crop branches will then test REQUEST_CROP together with the resultCode, so a success goes to onHandleAvatarCropResult and an error goes to UCrop.getError. Every other cancelled result still returns early.

In the upload method, the IOException from preparing the image is only printed, and execution falls through to build and send the request. Because the progress dialog was shown earlier, I will dismiss it in the catch, show an "upload failed" toast and return. I should check that the dialog really is shown before that try block. It probably is, since the success path dismisses it.

In the Rx chain, the upload callback caches the avatar URL only when getStatusCode() is 0. Otherwise it does nothing, and the next step still calls the set-avatar API. Throwing an IOException there turns a bad status into an error, so the chain skips set-avatar and goes to the subscriber's error handler. I need to confirm that handler dismisses the dialog and reports the failure. Throwing is simpler than adding a filter, which would complete the chain without any callback and leave the dialog up. The callback must be a lambda that can throw, probably a Consumer in a doOnNext, which allows checked exceptions.

I will also bind the subscription to the activity with RxLife.asOnMain(this), so callbacks don't touch a destroyed activity. Tests should cover four cases: a crop error reaches the error branch, a cancelled crop still returns quietly, a non-zero upload status skips set-avatar and dismisses the dialog, and an IO failure shows the toast without making a request.